The team-recruitment ("发展团员") QR card screen is hard to read and maintain. It gets the logged-in user, sets up the status bar, reads the company logo, name and code, and finds its storage folders through calls and fields whose names say nothing, such as a one-letter method on the application. Other screens have the same problem, and some are being moved to readable names. This screen should use the same readable names, so that everyone reads shared state the same way. The screen must behave exactly as it does now.

Right now `initView` gets the user through `application.f()`. It sets up the status bar with `p.a(this, ntb, false)` and fills the logo, company name and company code from the fields `l`, `n` and `m` of `com.jp.mt.b.b_2`. `saveImage` builds its path from `com.jp.mt.app.a_2.I` and creates folders from `a_2.E` and `a_2.I`. None of these names says what it holds. The application class now has `getUserInfo()`, and the company settings and folder paths are held under names that say what they are. `MeFragment` and `ShowImagePagerActivity` are moving to those names too. This screen should follow them, so it does not keep reading the same state through other, unclear names.

I am renaming at each call site instead of keeping the old accessors as aliases. Aliases would leave two names for the same user and the same config, which is what causes the confusion in the first place. The status-bar helper needs care. It has a two-argument form, which `MeFragment` now calls as `setPaddingTop`, and this three-argument form with `false`. Here it must map to `setTranslucentForView`, not to the padding variant. The three company fields also have to map correctly: `l` is the logo, `n` is the name and `m` is the code. Swapping name and code would compile fine and still be wrong.

Behaviour has to stay the same. The file name stays fixed as `qrcode_tg.jpg`, and the image directory is still appended directly in front of it. The image folder is now defined as the root folder plus "/image/", so the path still ends in a separator before the file name. The mkdir calls still create one level each and still run root first, then the image folder. The root folder now comes from the app's external or internal files directory. The mounted-storage check and the delete-then-write order stay as they are.

A test should open the screen with a saved user. It should check that the company name and code text views show the configured name and code, in the right places, and that the logo loads from the configured logo. It should also check that `saveImage` returns the image directory followed by `qrcode_tg.jpg`.